The app now shows a first-start setup flow (welcome notices, filter presets) instead of the home screen. The existing screen tests launch MainActivity on a fresh install, so they land on setup rather than home and no longer reach the Apps, DNS, Filters or Start screens. They should open on home again.

AppsScreenTest builds MainActivity with a single createAndroidComposeRule, which launches the activity before each test. Since a fresh test install has not completed setup, the activity probably routes to the setup flow, and the navigation and assertions the test expects for the Apps screen fail. The same problem hits MainActivityTest, DnsScreenTest, FiltersScreenTest and StartScreenTest. I could click through the notices and presets in every test, but that couples each screen test to the setup UI, and the setup flow gets its own dedicated test anyway.

The cleaner fix is to set Preferences.SetupComplete to true before launch. I'll write a small shared ExternalResource rule, SetupDone, that does this in before(). The ordering matters: it must run before the compose rule starts the activity. So I give it @get:Rule(order = 0) and the compose rule order = 1. The same two-rule setup goes into every home-screen test class. The setup test itself leaves the flag unset, so it exercises the first-start path.